The WebView in MainFragmentHRZW loads every insecure (http) resource inside https pages without restriction. It should follow the system browser's mixed-content behaviour instead, so embedded pages are handled like they would be in the browser, while ordinary passive content such as images keeps displaying.

In this fragment, mWebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. Both calls sit behind a Build.VERSION.SDK_INT >= LOLLIPOP check, since the API only exists from 5.0. With that value, an https page can pull in any http subresource, scripts included. I want the browser-like policy, so both calls should use MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets some passive http content, such as images, load, but blocks active content like scripts and iframes. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would probably break pages that still serve some images over http.

Both call sites have to change together. If only one did, the fragment would end up with a different mode depending on which path configured the WebView. Below 5.0 nothing changes, because the version guard stays as it is. The risk is that hosted pages loading scripts over http will stop working, so someone should check those pages. A test should confirm that on API 21 and above the WebView reports the compatibility mode after each setup path, and that a known page still renders.